The JSON adapter for AdNetworkConfig is written against a set of types in the `unnamed` package (Adapter, Reader, Writer, Registry, Options, Util) instead of the Moshi library types. Because of this it cannot be registered with or built from a real Moshi instance, and it does not match the other generated adapters that are being moved onto Moshi. I want this adapter to be a proper Moshi JsonAdapter that is built from a Moshi instance and reads and writes through Moshi's reader and writer. Its JSON behaviour must not change: keys name, appKey, appId and timeout, with unknown keys skipped.

The adapter reads and writes AdNetworkConfig as a JSON object. Its constructor takes a Registry and builds an Options set for "name", "appKey", "appId" and "timeout". The order of those names fixes the indices that selectName returns, and the switch in fromJson depends on them. It looks up four delegate adapters through AdapterLookup.adapter. When a config omits appId or timeout, it finds the reflective constructor that takes the defaults bitmask and a marker type, and caches it in a volatile field. All of this is typed against the `unnamed` classes. What those classes are is unclear from their names alone. They stand where Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi and internal Util would be.

I need this class to plug into Moshi itself, so I am replacing the types directly. It will extend com.squareup.moshi.JsonAdapter and take a Moshi in the constructor. I will keep the parameter name `registry` to limit churn. The four delegate fields become JsonAdapter, and Options comes from JsonReader.Options. fromJson will take a JsonReader and toJson a JsonWriter. The sibling adapters, such as the native ad config adapter and the report adapters, are getting the same conversion. That makes this the consistent choice. I considered keeping the `unnamed` types as a thin layer over Moshi, but that would leave two parallel vocabularies for the same thing and still need bridging code. Checks is the exception: it has no obvious Moshi counterpart, so I leave that import alone for now.

Some details change with the types. Moshi's JsonReader and JsonWriter methods throw IOException, so the fromJson and toJson overrides must declare `throws IOException`. Otherwise the calls inside will not compile, and the declaration also matches JsonAdapter's abstract signatures. The marker class passed to getDeclaredConstructor is named DEFAULT_CONSTRUCTOR_MARKER in Moshi's internal Util, not DEFAULT_MARKER. If the wrong marker type is used, the constructor lookup throws NoSuchMethodException at runtime, and only on the path where appId or timeout is missing. That path is easy to miss.

Outside this file, AdapterLookup.adapter currently receives a Registry and returns an Adapter. It has to accept a Moshi and return a JsonAdapter, or the assignments here will not type-check. I still need to look at its signature and at its other callers. Whatever creates this adapter, probably a factory keyed on AdNetworkConfig, also needs to hand it a Moshi instance. TaskRequestFactory.createAdapter, used by the sibling adapters, probably needs the same treatment, so the two helpers should agree.

The edge cases are the same as before, because the logic does not move. Unknown keys are skipped, and a null or missing name is probably rejected after the loop. When appId or timeout is absent, the defaults constructor is used. The volatile cache means a race only repeats the reflective lookup. What matters is that the Options order stays exactly "name", "appKey", "appId", "timeout". Reordering it would silently route values to the wrong fields.

A test should build a real Moshi with this adapter and round-trip a full AdNetworkConfig. It should also decode an object missing appId and timeout and check that the defaults appear, which exercises the marker lookup. It should check that an extra unknown key is ignored, that a missing name fails with a Moshi data exception, and that toJson writes null for a null value.